The two-column game card adapter still relies on older helpers: a screen utility for dp conversion and screen width, a legacy image loader, and the corner label's old text accessor. The rest of the app has moved to one dimension helper, the Glide-based image loader, and reads the corner label from its name. This adapter must follow suit, or it will stop building as the old helpers go away. Cards should look the same as now: the same margins and width, cover images decoded at card width, and the corner badge showing its label.

Today the adapter gets smallMargin (4 dp) and edgeMargin (9 dp) from ScreenUtils.dpToPx. In the constructor it sets itemWidth to the screen width divided by itemCount (2), minus dpToPx(space). The comment's example is a 1080 px screen at density 3, where 18 dp is 54 px and each card is 486 px. In convert it loads the cover with ImageLoader.load(rsImageView, itemWidth, url). If the game has a corner, it sets the badge text from getCorner().getText() and colours the badge's GradientDrawable with Color.parseColor. The other card views that show the same corner badge now read getName() and size things through DimenUtils, so this adapter is left on APIs the project is retiring.

Swapping ScreenUtils for DimenUtils is a straight rename: dpToPx and getScreenWidth keep the same meaning, so the margins and itemWidth arithmetic stay the same. The image call is the only place where I have to think. The old loader took the width as its own argument. GlideImageLoader has no such overload, so I pass a RequestOptions with override(itemWidth). That keeps the decode tied to the card width, not to whatever size the view reports before layout. One thing to check: Glide's single-argument override sets both width and height to that value. I should look at whether the old load treated the width the same way. The view's shape still comes from RatioShapeImageView and its layout params.

The corner switch to getName() matches the other views. The null check on getCorner() stays, and so do the existing hazards noted in the comments. A colour string that parseColor rejects still throws, and a non-GradientDrawable background still fails the cast. I'm not changing that behaviour here. A null name still shows as "null" through String.format, as before.

Tests should pin down four things. itemWidth must equal screen width / 2 minus the dp-converted space; the 1080 px at density 3 case should give 486. The margins must still be 4 dp and 9 dp in pixels. The corner badge must show the corner's name and stay hidden when there is no corner. An image-loading check should confirm the request is overridden to itemWidth.